When the frozen-deposit list reports zero items, the screen title isn't reset. It keeps whatever was there before, for example a stale "(3)" count from an earlier load. A count of zero should show just the plain frozen-deposit title, so the header matches the list.

Right now setTitleText only acts when count > 0. In that case it builds the title plus a "(n)" suffix, spans the title at 17sp and the suffix at 12sp, and sets that on title_tv. For a count of 0 it does nothing, and the doc comment says so: the current text is left untouched. If the list had items and then empties out, after a refresh or after the last frozen item is released, the old count stays visible. I'll add an else branch that sets title_tv to the plain R.string.deposit_frozen_title_text and update the comment to match.

I'd rather fix this inside setTitleText than have callers reset the title themselves, because that keeps every caller consistent. Negative counts will also fall into the else branch, which seems right. A test should load a nonzero count, then a zero count, and check that the title is exactly the plain string with no "(" left over.